The file server address is written out in full in every URL that FileRequest builds, and the same literal is copied into the document screen's download code. Tests can already send the app's main API to a local server, but uploads, downloads and file, image and audio links still go to the real file host. That means file-related flows cannot be exercised against a test server. The file host should be a single setting that tests can override in one place, and every file URL the app builds should follow it.

Today FileRequest builds each of its URLs from a hard-coded literal host. This covers the thumbnail-scaled image upload, uploadFile, uploadAudio, buildFileUrl, buildImageUrl and buildAudioUrl. DocumentFragment repeats the same literal in two places: the click handler and startOrPauseDownload. Those two must produce the same URL, because download records are looked up by it. The test base's pointAt redirects ApiConfig hosts and Api.BASE_URL but has no handle on this host, so file traffic stays pointed at the real server.

I'll add a single public static host string on FileRequest and use it everywhere the literal appears. It is a plain mutable static rather than something in ApiConfig or a constructor parameter, because FileRequest is a lazily created singleton and its URLs are built per call. A static read at call time means a test can change it before or after the instance exists. I'll document it as having no trailing slash, since every call site adds a leading "/v1/…". UploadApi has the same problem with its own host. I'll give it an equivalent static, ending in a slash to match its Retrofit base URL convention. That one sets the Retrofit base URL only when the singleton is first constructed, so it must be set before first use.

Both DocumentFragment sites must switch to the new field together, or the download-record lookup breaks. The existing behaviours stay as they are: ids are appended without encoding, and a fileId starting with "http" is used directly. pointAt should set both new statics. A test should confirm that a pointed-at server receives file requests and that the built file URLs carry its host.